The video preview screen keeps a reference to its player after the fragment's view is torn down, for example on back navigation or a configuration change. Pause, resume and Send can then act on a stale player that is still holding its playback resources. Playback should stop and the reference should be dropped when the view goes away, and a fresh player should be picked up when the view is recreated.

Today `videoView` is a fragment field. It is set the first time the player composes and is never cleared. Its own comment says that onPause, onResume and the Send button can still reach a player that has left the composition. A fragment instance outlives its view, for instance on the back stack, so the field goes on holding a VideoView tied to a destroyed view hierarchy. That old player may also still be playing or holding media resources. The fix belongs in onDestroyView. There I call stopPlayback, which releases the media player rather than just pausing it, and then set the field to null before calling super. Clearing it only in onDestroy would be too late for the back-stack case.

Because every caller already uses `videoView?.`, a null reference is harmless. Recreating the view should reassign the field when the player composes again, though I still need to check that the composition path really sets it each time. I also update the comment to describe the new lifecycle. A test should pin down two things: after the view is destroyed, the field is null and onPause does nothing. After the view is recreated, pause reaches the new instance.